This file no longer builds against the rest of the project. Two things it relies on have changed elsewhere. The HOLD-state motion helper now lives in a shared rendering utility and no longer takes a trailing byte argument. The chat option's two string fields now go by different names. Both HOLD branches in the movement controller, and the script op that pushes a chat option's strings, need to follow these changes. Runtime behaviour should not change: the same HOLD motion, and the same two strings in the same order.

Both HOLD branches currently call client.updateHoldMotion with nine real arguments plus a final byte. That byte is 58 in one branch and -52 in the other. Since the two branches differ only in that literal, it probably carries no meaning. The helper has moved to RenderUtils.resolveSphereCollision, which takes the same nine values in the same order and no byte. So I am re-pointing both calls and dropping the byte. I am not keeping a forwarding method on client, because that would leave the unclear byte argument in place. The argument list must stay exactly as it is. HOLD uses the target pair, targetB with distanceB when useGoal is set and otherwise targetA with distanceA. It also passes stepScale where the other branches pass maxRange. If I swapped outerRange and stepScale, or the A and B values, the code would still compile but behave wrongly.

In the chat option script op, label and prefix are now name and displayName on ChatOption. The rest of the project is moving the same way: altName has become displayName elsewhere, and a widget's string array is now options. The stack layout has to stay identical. The label string, now name, is pushed first. Then displayName is pushed, or an empty string when it is null, so the script always finds exactly two strings. The nearby comments still say "label" and "prefix". They should probably be updated so they don't point at fields that no longer exist.

Any other callers of updateHoldMotion, or of the old ChatOption fields, still need a look across the project. A test should check two things. First, that a HOLD actor hands the helper the useGoal-selected target and distance along with outerRange and stepScale. Second, that the chat op pushes name and then either displayName or the empty string, raising objectStackSize by two either way.